Our share-card code captures an off-screen, already laid-out view as a bitmap, and it does this through several different helpers with different call shapes. This file uses ViewSnapshot; nearby share code uses SnapshotUtils, ViewBitmapBuilder and ViewBitmapGenerator. The rank share renderer should turn its measured and laid-out card into a bitmap through the same single composer the other share paths are moving to. That gives one place to change capture behaviour. The rendered cards and the callback contract must stay as they are.

Right now RankShareRenderer has three render paths. Each one builds a share view and measures it with EXACTLY specs; two of the heights come from aa.a(546f) and aa.a(622f). Each path lays the view out at its measured size, calls ViewSnapshot().capture(shareView).toBitmap(), and passes the result to snapshotCallback.onBitmapReady only when it is non-null. The rest of the app's share code does the same job through three other helpers. We want a single BitmapComposer, and every caller is being moved onto fromView(view).build().

In this file the change is small. I swap the ViewSnapshot import for BitmapComposer and replace the call in all three places. BitmapComposer.fromView needs a view that is already measured and laid out. That holds here, because measure and layout run right before the capture. fromView draws the view into an ARGB_8888 bitmap of at least 1×1, and build() sizes the canvas to the parts it holds. For a single view that gives the view's own size, so the output should match the old snapshot. build() never returns null, so the existing null check becomes a check that always passes. I leave it in as a harmless guard rather than changing the control flow.

A test should render each of the three cards and assert two things. The bitmap handed to onBitmapReady should be exactly the measured width and height, and the callback should fire once per render. A zero-sized view should come back as a 1×1 bitmap rather than throwing.